On the home screen's good-at list, a question whose thumbnail list comes back from the server as an empty array fails to appear as a normal text row. After a refresh, such a question should show up as a single row with its question text. Questions without pictures are common, so the home list has to handle them.

When the home list renders a question, it probably branches on whether the item has thumbnails. An empty `img_thumbnail` array, as opposed to a missing field, seems to be treated as "has images", or it sends the adapter down the image-row path. That path then breaks or leaves the row without its content text. The fix belongs where the response is parsed or where the adapter picks a row type. It should key on the array being non-empty rather than on the field being present. It should not special-case a null field alone, because the server sends `[]`. The empty `question_img` array needs the same treatment.

A test should feed the `lawygoodatlist` endpoint one question with both arrays empty and trigger a refresh with a drag on `home_gooddata_refresh`. It should then check that exactly one row appears and that `item_wait_content` shows the question text. The related detail and message-center fixes concern the empty or first image row and recycled image strips, which are different code paths that still need their own look.